The report repository error handlers, including the in-store order detail one, still use the old logging package, the old ApiException factory, and a resolver that is called as if it were the API service itself. Shared code has moved on. Logging now lives in logutil next to TidInterceptor. The resolver has to be resolved before use. ApiException offers a new way to wrap a throwable. These handlers need to compile and behave against the current shared APIs. The phase-1 and phase-2 log entries must keep the same fields and must still be written immediately.

Today getInStoreOrderDetailApiErrorHandler builds a params map with end_time and shop_id_list, then calls fetchInStoreOrderDetail directly on resolver. If the response code is non-zero, it logs a phase-2 entry through LogUtils.log under the tag "apiErrorHandler", with recordImmediately = true. On an exception it prints the stack trace and marks ValidationState invalid on an HTTP 401. It then builds an ApiException through fromThrowable, converts that into the BaseModel, logs a phase-1 entry, and clears the trace id. The shared utilities have moved. The logger is now MBLogUtils in logutil, and its parameters are named data and force instead of msg and recordImmediately. The resolver has to be turned into the service with resolve() before the fetch call. ApiException exposes wrap in place of fromThrowable.

I'm keeping this change mechanical. The structure stays as it is: phase numbers, map keys, xid from TidInterceptor.fetchTid(), and clearTid() after logging so each entry carries its own id. I considered folding all the report handlers into one generic helper, since they're nearly identical. That would widen the change, and it's better done separately. The sibling handlers for payment, dish detail and attendance need the same edits so the package stays consistent. Other report handlers elsewhere probably need them too, and a repo-wide search for logging.LogUtils and fromThrowable should confirm that.

One thing I still need to check is that force = true on MBLogUtils gives the same flush-immediately behaviour that recordImmediately did. I also need to confirm that wrap maps exception types the way fromThrowable did, because exception.type.name and toResponse() depend on it. A test should fake the resolved service in three cases: a non-zero code, a thrown HttpException 401, and a generic exception. It should assert the returned model, the logged map contents including the phase, the invalidated session on 401, and that the tid is cleared.